Every bridge and adapter class repeats the same three pieces of boilerplate. One looks up a class by name at a fixed offset into KEYS. One builds the key-to-handler map. One wraps an SDK listener so each callback reaches the script by method name. The copies have already drifted apart: some pass the arguments as a fixed-size Arrays.asList view or an immutable empty list, and others pass a fresh mutable ArrayList. I want one shared behaviour that every bridge uses, so the copies cannot diverge again.

In UnityBridge, resolveClass loops over CLASSES and compares the name against KEYS[13 + i], returning null when nothing matches. getHandlers puts each handler into a HashMap under KEYS[i]. invoke builds a proxy for BannerView.IListener or IUnityAdsListener. That proxy forwards the method name and the arguments as a new ArrayList, or an empty ArrayList when args is null. ChartboostBridge, VideoAdBridge, AmazonAdapter and SuperAwesomeBridge repeat the class lookup and the handler map with only the offset changed. Amazon already has a private toScript helper, but it passes Collections.emptyList or Arrays.asList, and VideoAdBridge does the same. The script therefore gets different list types depending on the network.

I'm moving the three pieces into AdapterBase as static helpers. One is keyed(keys, handlers). One is keyedClass(name, keys, offset, classes), with the offset passed in because it differs per bridge (13 here, 9, 23, 38, 3 elsewhere). The third is toScript(invocation). A default method driven by abstract offset getters was the other option, but that is more coupling than a plain helper needs. For toScript I settle on the mutable ArrayList copy. That probably matters if script-side code ever mutates the list, and a copy is never worse than a view. Amazon's private toScript has to go so it doesn't shadow the base one, and the unused java.util imports come out of each class.

Edge cases stay as before. An unknown name still returns null. keyed iterates handlers.length, so KEYS can be longer than the handler array. Null args still become an empty list. A test should check that resolveClass hits the right class at the offset boundary and misses past it. It should also check that the handler map has exactly the expected keys, and that a proxied callback with no arguments delivers an empty, mutable list under the method's name.